The rich-text helpers are inconsistent across the app. The same styled text is built through several differently named factories, and bold and link attributes are referenced in different ways. The results-row contract is also split: some rows expose getter functions and others expose properties, with different names. Please settle on one rich-text API and one property-based row contract so every screen builds styled text and exposes row data the same way.

At the moment `EligibilityCardItem` builds a private `infoText` with `SpannedText.create` and `TextAttribute.Bold`. It then exposes that value and the other row data through the functions `getInfoText`, `getOnContinue`, `getPhoneNumber`, `getIsCallEnabled` and `getLink`. Other call sites use `SpannedText.of`, or import `BoldAttribute` and `LinkAttribute` as top-level types. `LoanHeaderViewModel` overrides differently named properties: `text`, `emptyGroup`, `emptyTitleText`, `emptyDescText` and `tooltipClickListener`. Having several names for one concept is the problem. I am moving everything to a single `SpannedText.build` factory and the nested `TextAttribute.BoldAttribute`. The callbacks contract, probably `LoansResultsCallbacks`, becomes a set of properties: `infoText`, `onContinue`, `phoneNumber`, `isCallEnabled` and `link`.

Here `infoText` stops being private and becomes the override itself. The other members turn into `get()` properties that still return `toolTipAction`, `errorMessage`, `showChance` and `moreInfo`. Property overrides are the idiomatic Kotlin choice, and they let data classes such as `LoanHeaderViewModel` satisfy the interface directly through constructor parameters. Java-style getter functions would not allow that.

The text and bold ranges must not change. `GUARANTEED` bolds `IntRange(0, scoreLabel.length)`. Other bands extend the range by 19 when `showChance` is set. Every implementer of the interface and every consumer reading these members has to change at the same time, and the remaining files still need a look. Tests should pin down the produced string and bold range for both band branches with `showChance` true and false, and check that each accessor returns its backing value.